ComponentHolder is meant to act as a declaration visitor for Kotlin reflection: handed a property, function, constructor, getter or setter declaration, it should return the matching callable object. Today it only implements a local DescriptorVisitor with short method names, refers to declaration members and helpers that the real kotlin-reflect types do not have, and wraps unsigned values through constructors. So the file does not build against the library, and reflection cannot dispatch to it. It should work as a real kotlin-reflect visitor, with the same arity choices and the same error messages.

Right now ComponentHolder implements DescriptorVisitor, and its visitor methods are named visitProperty, visitFunction, visitConstructor, visitGetter, visitSetter, visitClass, visitModule and so on. visitProperty reads decl.typeParameters(), decl.dispatchReceiver, decl.extensionReceiver and decl.isMutable. From these it picks a receiver count: -1 when there are type parameters, otherwise 0 to 2. With that count it builds a mutable or read-only property object, always passing BoundReceiver.NONE. If no branch matches, it calls StateErrors.unsupported. The file-lock path reports failure through StateErrors.fail, and the JSON coercion branches wrap values with ULongValue(...) and UIntValue(...).

The real interface kotlin-reflect dispatches to is DeclarationDescriptorVisitor<R, D>. None of the present names match it. Its methods are visitPropertyDescriptor, visitFunctionDescriptor, visitConstructorDescriptor, visitPropertyGetterDescriptor, visitPropertySetterDescriptor, visitClassDescriptor, visitTypeAliasDescriptor, visitTypeParameterDescriptor, visitValueParameterDescriptor, visitReceiverParameterDescriptor, visitPackageFragmentDescriptor, visitPackageViewDescriptor and visitModuleDeclaration. The descriptor members are also named differently: typeParameters is a property, the receivers are dispatchReceiverParameter and extensionReceiverParameter, and mutability is isVar. The KProperty0Impl family takes only a container and a descriptor. It also needs explicit type arguments here, since nothing else lets them be inferred.

I'll keep DescriptorVisitor in the supertype list and add DeclarationDescriptorVisitor<Any?, Any?> beside it. Then I'll rename every override to the library's name, so one holder serves both callers. The descriptor types and the KDeclarationContainerImpl / K*PropertyImpl / KFunctionImpl classes are internal to kotlin-reflect. They need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll import them under the short aliases the body already uses (PropertyDecl, Property0, DeclarationContainer, and so on). Keeping the aliases keeps the method bodies almost unchanged. LogLevel4 becomes an alias for SdkLogLevel. The constructor, getter and setter visitors keep delegating to the function visitor, now under visitFunctionDescriptor.

For the failure paths I won't route through the StateErrors helpers. I'll throw IllegalStateException directly with the same "Unable to lock file: '...'." message, and throw KotlinReflectionInternalError with "Unsupported property: " followed by the descriptor. That way the thrown types are the library's own, and no wrapper has to stay in step with them. The `return` lines after each throw become unreachable. They are harmless, but the compiler will warn about them. For the unsigned branches, toULong() and toUInt() replace the wrapper constructors. That only fits if ULongValue and UIntValue are the Kotlin unsigned types under another name, which I still need to confirm.

Edge cases: the -1 generic path still builds MutablePropertyAny and PropertyAny with BoundReceiver.NONE. I'll leave those calls as they are for now, but I need to check that those classes accept the library descriptor type. A property with both a dispatch and an extension receiver must still reach the arity-2 classes. The module visitor has to keep its exact name visitModuleDeclaration, because it is the one method in the interface that doesn't end in "Descriptor".

Other files are moving off placeholder names in the same way. DispatchHolder now implements real Firebase, Play services and AndroidX interfaces, and BundleReader calls platform and stdlib APIs directly. So I should check that any caller of the old short visitor names is updated as well.

Tests should pin down four things. Each combination of isVar and receiver count has to produce the matching Property0/1/2 or MutableProperty0/1/2 class. A property with type parameters has to take the generic path. Accepting a getter, setter or constructor has to yield a FunctionImpl. And a failed file lock has to throw IllegalStateException with the path in its message.